The Compose lambda classes in the wallpaper and customization screens are typed against project-local functional interfaces. SuspendFunction4, SuspendFunction, NoArgAction, ActionHandler and BinaryOperation are used where the Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. WallpaperPageContent, for example, is called with four arguments (a Composer among them) but declares itself a SuspendFunction4, which misstates what it is and risks cast failures where Kotlin lambdas are handed in. These classes should declare and cast to the standard Kotlin function types of matching arity, so their types say what they are and calls between them line up.

WallpaperPageContent holds two lambda bodies picked by kind. A nonzero kind casts item to NoArgAction and forwards it, with the AccountId and DynamicColorTheme, to WallpaperUi.pageContent. Zero reads the page number from p2, remembers an effect, casts it to SuspendFunction and passes it to ComposeChangedFlags.launchedEffect. It then builds layout nodes using ComposeNodeSetters.constructor, typed as NoArgAction. The class declares SuspendFunction4, but invoke is an ordinary synchronous four-argument call that returns Unit.INSTANCE, so the declared type is wrong.

The cause is that these local interfaces stand where Compose and Kotlin use Function0, Function2 and Function4. A plain Kotlin lambda handed to pageContent, or the remembered effect handed to launchedEffect, is a Function of some arity, not one of these local types. Each cast then relies on that value also implementing the local interface, which it probably does not. I could make the local interfaces extend the kotlin.jvm.functions ones, but that adds another layer and leaves two names for one thing. Using the standard types directly is simpler and matches what the other lambda classes are already moving to. WallpaperPageComposable already implements Function4, and it now casts its effect to Function2.

Arity is the edge case to get right. The class takes four parameters, so it is Function4. The item callback takes no arguments, so it is Function0. The launched effect is a suspend block taking a scope and a continuation, so Function2. The node constructor is Function0. The signatures of pageContent, launchedEffect and ComposeNodeSetters.constructor probably need to take these types as well, and that still needs a look. So do the other users of NoArgAction, ActionHandler and SuspendFunction across the project. OptionItemContent, ToggleCardContent and ThemePickerPage need the same switch, with ActionHandler becoming Function1.

A test should compose a wallpaper page through both kinds with real Kotlin lambdas. It should check that no ClassCastException is thrown and that the item callback fires. It should also check that the page keeps its padded placeholder box until packState reports ready.